The restore-business-order screen still calls the backend over plain HTTP at two hard-coded endpoints. Every backend call across the app should use HTTPS. Loading an order and submitting a receipt from this screen must keep working exactly as before.

This activity makes two POST calls through `httpUtils.send`, each to a hard-coded `http://` address. One goes to the zookou path with `sysToken`, `userId` and `id`. The other goes to the mdy path with `companyCode`, `billId` and `messageCode`. Other activities have the same hard-coded `http://` literals and are being moved to `https://` alongside this one. The fix here is to change only the scheme on both URLs. Host, path, method, parameters and callbacks stay as they are.

A shared base-URL constant would be cleaner, since the same hosts are repeated across many activities. But it would touch far more code than this switch needs, so I keep it out of scope.

The change relies on the server answering the same paths over HTTPS with a certificate the HTTP client accepts. If that fails, `onFailure` fires where it used to succeed, so that is the edge case to watch. It is probably also worth searching for any other `http://` literals left in this file.

A check should confirm that both requests go to `https` URLs with the same parameters, and that the success path still parses the same response.